The vCard text that the gallery screen builds for a QR code picks each phone line from the contact's phone type, but the code compares that type against bare numbers 1 to 5. Nobody reading it can tell which number means home, mobile, work or fax without looking it up, and the explaining comment can drift from the code. I want both places that build this text to state the phone types by name, so the mapping can be read and checked at a glance. The QR output itself must stay exactly as it is now.

In GalleryMain, two methods walk a contact data cursor. When a row's mimetype is Phone.CONTENT_ITEM_TYPE and column 2 is not null, they read the number from column 1. If it is not empty, they parse column 2 with Integer.parseInt and compare it against 1 through 5 to decide which TEL line to add to qrString. Type 1 and type 3 each produce "TEL;TYPE=WORK,VOICE:", 2 produces "TEL;CELL:", 4 produces "TEL;WORK;FAX:" and 5 produces "TEL;HOME;FAX:". Anything else adds nothing. Only the first block has a comment, and it describes the mapping by number.

The problem is readability, not behavior. The numbers are the platform's phone type codes, and Phone already defines names for them: TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK and TYPE_FAX_HOME hold 1 through 5 in that order. Comparing against those constants states what each branch means, and the results stay the same. The same cleanup is happening in Mymp, where a raw ARGB value becomes Color.BLACK and mode 0 becomes MODE_PRIVATE. I'll rewrite the comment in the first block to use type names instead of numbers, since the numbers are no longer in the code.

I could also restructure the chain, for example by parsing once into a local or turning it into a switch. That would be tidier, but it widens the change and blurs a pure rename, so I keep the if/else chain and the repeated parse as they are. The two methods duplicate this block. Pulling it into a shared helper is probably worthwhile later, but for now I only make both copies consistent.

The edge cases are unchanged. A null type is still skipped by the existing check. A type that isn't a number would still throw from parseInt, as it does today. TYPE_CUSTOM, TYPE_OTHER and the higher types still fall through with no line. A home number still comes out as a work voice line. That mapping looks questionable and deserves its own look, but I'm deliberately not changing the output here.

A test should fix the output for each phone type: home and work both give the work voice line, mobile gives the cell line, and the two fax types give their fax lines. A type outside those five, or an empty number, should add no TEL line. Both methods should produce identical strings for the same cursor rows. The test should also confirm that the text generated before and after this change is byte-for-byte the same.